The topic shelf's shopping-list toggle no longer fits the shelf code. It still takes the older topic shelf item type and passes the shelf placement under a parameter name the toggle use case no longer accepts. The toggle should work on the offers the topic shelf now shows, so users can add or remove them and see the usual feedback.

Right now `ToggleShoppingListViewModel.toggleItem` takes a `TopicShelfItem`. It builds the offer context with `toOfferContext()` and calls `toggleByOfferId` with `placement = OfferPlacement.SHELF_TOPIC`. On success it shows favorite feedback with `model.name`, and on failure it only logs. The use case's argument is now called `source`, as the other call sites show. The topic shelf's offers are `TopicShelfOffer`, which wraps a `BrochureItem.Offer`. So I'll change the parameter type to `TopicShelfOffer` and pass `SHELF_TOPIC` as `source`.

I could read `model.address` through `StoreInfo`. But that interface's members are being renamed, and some of the new names don't match what they return, for example `category` returns the regular price. I'll read `model.offer.offerContext` and `model.offer.name` from the wrapped offer instead. These hold the same values `TopicShelfOffer` copies into its own `offerContext` and `name`. Success and failure handling stays as it is. The callers of `toggleItem` probably need a look so they pass a `TopicShelfOffer`. A test should check that the use case receives the offer's context with `SHELF_TOPIC`, that success shows feedback with the offer's name and the returned state, and that a failure is only logged and shows no feedback.